The auto-view list shows blank or stale rows once items are recycled or the data is refreshed. Binding stops for good after the last row has been bound once. Every row should show its own content each time it is bound, and each adapter should keep its own state.

Right now onBindViewHolder checks an onlyLoadOnce field. When the bind reaches position list.size() - 1 it sets that field, and from then on every bind returns early. So a ViewHolder that RecyclerView recycles never gets its autoview_items filled for the new position. It keeps whatever child views it had from its old position, or stays empty. On top of that, isFirstRed is a static field, so its value leaks from one adapter instance to the next.

I'll drop the once-only guard and bind on every call. Because the views are reused, views from an earlier bind would stack up, so I'll call autoview_items.removeAllViews() at the start of each bind, before the switch on getItemViewType. I'll make isFirstRed an instance field. It's still shared across rows within one adapter, and I should check whether the red-highlight logic relies on bind order. A test should scroll back and forth and check that each row has exactly its own children, with nothing duplicated or missing.